Loading the optional streaming factories (DASH, SmoothStreaming, HLS, RTSP) by class name in MediaBatchProcessor breaks at runtime even when those modules are present. The loaded media3 factory classes are checked against our own app.imaging2.MediaSourceFactory type, which they do not implement, so the lookup fails instead of producing a usable factory. A missing module should still surface as ClassNotFoundException, but an installed module should load cleanly and feed FactoryWrapper and InstanceProvider as intended.

In the switch that builds the per-type factory, each case calls Class.forName on a media3 factory name, such as "androidx.media3.exoplayer.dash.DashMediaSource$Factory", and then narrows it with asSubclass(MediaSourceFactory.class). MediaSourceFactory is the app.imaging2 type, not a media3 type. These factories implement media3's MediaSource.Factory interface, so asSubclass probably throws ClassCastException for every case, including RTSP, where the result goes to InstanceProvider. The comment says the catch rethrows ClassNotFoundException unchanged, so a class that loads but fails the cast probably comes out as a different, confusing failure rather than a clean "module absent" signal.

The fix is to narrow against androidx.media3.exoplayer.source.MediaSource.Factory, which is the interface these classes actually implement. I swap the import of app.imaging2.MediaSourceFactory for MediaSource. I could have dropped the asSubclass call entirely and kept a raw Class, but asSubclass adds an early type check right where the class is loaded, and I want to keep that. I also need to look at whether FactoryWrapper's constructor and InstanceProvider accept a Class of MediaSource.Factory. If FactoryWrapper is declared to take a subclass of the app's MediaSourceFactory, it has to change too. I also need to check whether anything else in this file still relies on the old import.

The RTSP case keeps its difference: it goes through InstanceProvider with index 2 and gets no shared mediaFactoryContext, which the comment already calls out. A test should load each of the four types with its module present and confirm a wrapper or provider comes back without a cast error. A second test should confirm that an absent module still surfaces as ClassNotFoundException.